The home screen's view setup casts the result of every `findViewById` lookup, even though the lookup can already return the declared field type. The extra casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

Right now `initViews` looks up `setButton`, `cancelButton`, `moreAppContainer` and `shareContainer`, and wraps each lookup in an explicit cast to `Button` or `RelativeLayout`. `loadAds` does the same for `bottomAdsContainer`, also going through `this.` without need. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Plain assignments to the typed fields read cleaner and say the same thing. I should probably confirm the project's compile SDK level before relying on that inference. The lazy null check in `loadAds`, the `INVISIBLE` visibility on the more-apps container, and the banner load all stay exactly as they are.

If a layout id ever points to a view of a different type, the failure is still a `ClassCastException` at runtime. It just comes from the generic cast rather than an explicit one, so behaviour is unchanged. I'm not switching to view binding, because that is a bigger change than this cleanup needs. In the wallpaper chooser listener I'll replace the bare `15` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and rename `cName` to `className`. The `>` comparison stays as it is. A smoke test should check that the home screen inflates, the buttons respond, and the ad container becomes visible.